The allowplacedblock and denyplacedblock commands only reset a tagged player when both their X and Z differ from the target column. A player who shares just one axis with the column, such as standing in the same X row, is left alone: still in the changed mode and still tagged. Anyone not on the column should be returned, so the off-column and on-column branches together cover every player.

Right now each procedure runs two tests per player. The second tests for being on the column and needs both floored X and Z to match the xyz argument. The first tests for being off the column and needs both floored axes to differ, joined with &&. That leaves a gap: a player whose floored X matches but whose Z does not fails both tests. In AllowcommandProcedure such a player keeps SURVIVAL and the "allow" tag. In DenycommandProcedure such a player keeps ADVENTURE and the "deny" tag. The correct off-column test is the negation of the on-column test. By De Morgan's law, that means the two != checks joined with ||.

The change is to swap && for || between the Z and X comparisons in both procedures. I also have to wrap that pair in parentheses, because the expression still starts with checkGamemode(...) &&. Without the parentheses, Java precedence would let the X check alone fire for a player in any mode. With the fix the two branches stay mutually exclusive and now cover every case. The comments describing "both axes" need the same update. Y is still ignored, and flooring means any position inside the block counts as on it. For tests, I want a sameX player in the allow test to end up ADVENTURE with no tags. I want a sameZ player tagged "deny" in the deny test to end up SURVIVAL with no tags. The existing on-column and away players should keep their current results.